In FileTbl, the code that builds the external command for a table row looks up the selected file's absolute path inside the per-argument replacement, in an expression that wraps across lines. It should read more plainly, with the same commands launched as before.

For the chosen row, the method formats longitude and latitude once as Long and Lat. Then, for each Arg in Action, it substitutes Config.LonRepalce, Config.LatRepalce and Config.PathReplace. The path value, Files.get(Row).getAbsolutePath(), is written inline in that replace chain, so it is evaluated again for every argument and the call has to wrap. I'll compute it once into a local Path next to Long and Lat. The loop then becomes a single line that only substitutes prepared strings. The replacement order stays the same: longitude, then latitude, then path.

One edge case matters. Files.get(Row) can throw IndexOutOfBoundsException, and the try block around the ProcessBuilder catches that exception alongside IOException. Moving the lookup out of the loop keeps it ahead of the try, where the loop already runs, so the exception still escapes that catch as before. I need to check whether Row can ever be outside the bounds of Files, probably not if Files and Infos stay the same length. It matters because Infos.get(Row) already runs before the try. For a test, the launched command should still contain the absolute path wherever PathReplace appears, including in more than one argument.